When the home banner config is parsed again and the new config has fewer items than before, old banners from earlier parses still show in the carousel. After each parse, the banner list should hold exactly the items from the current config and nothing older.

Right now the parse loop writes into the existing `bannerList` by index. For each i from 1 to `total`, it either calls `set(i - 1, ...)` or appends. Nothing ever shortens the list, so if an earlier parse had more entries than the current `total`, the extra ones stay. In-place writes also change a list the pager still holds, so the pager can see a half-updated list before it is handed one.

I could keep the index overwrite and trim the tail afterwards, or call `clear()` first. Both still mutate the pager's live list. I'll build a new `ArrayList` at the start of each parse, once `itemArray` is known to be non-null, and only append. If `itemArray` is null, the method still returns early and the old list stays as it was. I still need to check where `bannerList` is handed to the pager, so the new reference actually reaches it. A test should parse a config with N items, then one with fewer, and confirm only the second config's items remain, in order.